On the balance records screen, if the list was empty when it opened and a refresh later brings records back, the "no records" notice stays on top of the new rows. The notice should go away as soon as a refresh returns data, so users don't see a contradictory screen.

In RevenueExpenditureRecordsActivity, the empty branch of the data handling inflates a notice, sets it as the adapter's header view, and turns off load-more. The non-empty branch clears the adapter's dates, adds the new data and turns load-more back on, but it never touches the header. So once the empty notice is set, it stays for the rest of the screen's life. I'll clear it by calling adapter.setHeaderView(null) in the non-empty branch. Other options would be showing and hiding a separate view, or checking whether a header exists first. Resetting to null is the smallest fix and matches how the empty branch sets the header. I still need to check that the adapter accepts null there and that no header slot is left counted.

The wallet test should open the records screen empty and wait for a single item, which is probably the header. It should then create a paid recharge and call autoRefresh. After waiting for the adapter's dates to hold one record, it should assert getItemCount() is exactly 1. That pins down that the header is gone and only the real row remains.